In the class tab, a pull-to-refresh of the class list that fails on the server seems to leave the refresh spinning. When a parent unfollows their child from the class popup, the row does not disappear straight away. Both should behave properly and be covered by tests.

Today the tab's list reload probably stops the refresh indicator only on success, so a failed "class-grade/attention" call leaves it running. In the unfollow case, the row in the popup probably goes away only after a later reload, not at the moment of the tap. The school tab has the same unfollow flow, and I am pinning it the same way there: right after the click, its adapter data drops to one row. So the class tab should drop the row from the popup's BaseQuickAdapter data immediately. The fixes belong in the fragment's refresh error path and its unfollow handler. I still need to check exactly where those live.

For the tests, I open as the teacher "13800000001"/u1 and make the attention endpoint fail with server.fail. I then drive pullToRefresh with tab::onRefresh, which probably checks that the refresh ends. For the parent u2, I keep a reference to the popup RecyclerView and click the cancel button in row 0. I assert the adapter's data size is 0 at once, before waiting for the title to become "请搜索学生进行关注". That ordering checks that the removal is immediate, not delayed until the empty-state reload.